The relationship module's Robolectric tests each carry their own copy of the same setup. Every test file repeats the three-step host and HTTP wiring against the stub API server: setting `ApiHost.scheme` from the protocol config, installing `HttpConfiguration`, and clearing the Retrofit cache. Several files also keep private copies of the main-looper polling wait. These copies are already starting to drift; one `waitFor` returns a Boolean and another returns nothing. When the app's HTTP bootstrap changes, every test file has to be edited. The tests should share one common test toolkit so this wiring lives in a single place.

Right now `RelationChainTest` wires the network layer by hand in two spots: in its stub-server helper and again inline in the test that navigates to `/relationship/relationshipMine`. Both spots set `ApiHost.scheme` from `ApiCfConfig.getInstance().protocol()`, build `HttpConfiguration` with `ApiConstant()`, and call `RetrofitFactory.clear()`. The class also defines a private `waitFor` that idles the main looper up to 200 times with 25 ms sleeps and returns Unit. `RelationKit`, `RelationPagesTest`, `RelationRankPageTest` and `RecommendUserListPageTest` carry the same code, in slightly different forms.

I'm moving all of this onto a shared `AppTestKit` in `io.welvonix.music`. `installHosts()` covers the case where a test builds its own `ApiStubServer` from a custom data directory and only needs the hosts wired. `startApi(data)` covers tests that just want a running server. `waitFor` replaces the local polling loop.

In this file I keep the explicit `MMKV.initialize` and `Utils.init` calls and the manual server start, because the test assigns `this.api` itself and only needs the host wiring afterwards. I won't route it through `startApi` for the same reason. With these calls gone, the `Looper`, `HttpConfiguration`, `RetrofitFactory`, `ApiConstant`, `ApiHost` and `ApiCfConfig` imports are no longer used. Importing `AppTestKit.waitFor` directly keeps the existing call sites unchanged.

One edge case is the return type. The shared `waitFor` probably returns a Boolean, as `RelationKit`'s does. Call sites that ignore the result still compile, but I need to check that none of them relied on Unit. The shared helper's iteration count and sleep should also match the old loop, so timing-sensitive tests don't become flaky. Beyond that, the existing tests are the check: the chain and route tests must still reach the stub server and load data after the swap.